The dialog and activity screens that show text from the shared short-value table each call a different, unrelated-looking helper to turn a slice of that table into a string. Examples are `TextReader.read`, `ExternalHelper.readString`, `WebViewHelper.readString`, `DashManifestUtil.readString` and `CoroutineUtils.decode`. They live in packages that have nothing to do with text, so the code is hard to follow and the dependency list is noisy. Every screen should decode its labels through one common routine. The text each screen shows, and the offsets, lengths and keys it passes, should stay as they are.

In the crash dialog's long-press handler, three strings come out of `getShortValues()`. The first, the clipboard service name, uses offset 0, length 9, key 772 through `TextReader.read`. The second, the clip label, uses 9, 4, 412 through `ExternalHelper.readString`. The third, the toast text, uses 13, 14, 2246 through `WebViewHelper.readString`. Each call has the same shape: the table, a start, a count and a key. The other dialogs and the crash activity follow the same pattern with yet more helpers, from `VideoHelper` and `DisplayHelper` to `StringHelper` and `EpgDialogHelper`. So these are probably copies of one slice-and-xor routine spread across unrelated packages, though I still need to confirm they all really behave the same before I merge them.

I'll point every call site at a single `HexXorDecoder.xorShortsToString` in `app.util6` and drop the imports that are no longer used. I won't keep one of the existing helpers as the canonical one, because their package names say nothing about decoding and would keep misleading readers. Each offset, length and key stays exactly as it is now. The slices in the table run back to back, but each call passes its own offset, so if any argument moves, only that string breaks. I'll also leave the surrounding calls alone, including `ContextHelper.getSystemService`, `ClipDataFactory.newPlainText` and `ToastHelper.show`. Any remaining callers of the old helpers elsewhere still need a check before those helpers can be deleted.

For a test, I'd have each affected screen produce the same strings as before for every (offset, length, key) triple. Those are the crash dialog's three, the delete dialog's three, the group config dialog's four and the crash activity's five. A unit test on the new routine should cover a zero offset, a slice that ends at the table's end, and a non-zero key.